Entering picture-in-picture from the React home screen passes in tests but could fail on a real device. Android refuses picture-in-picture for an activity that does not declare support for it. Resizing into the small window must also not tear down and recreate the home screen. The test should prove both, so a regression is caught.

In ScreenModulesTest, calling pip.enterPIPMode() is followed only by a check that home.get().isInPictureInPictureMode() is true. Under Robolectric that flag flips whether or not the activity declares picture-in-picture. On a device, an undeclared activity throws IllegalStateException. Entering the small window also changes screen size. If the activity does not handle that change itself, it is destroyed and rebuilt, and the React view would reload. The current test covers neither risk.

I want the test to check the real preconditions instead of trusting the shadow. First, I look up the ActivityInfo of the running ReactHomeActivity through the package manager and assert supportsPictureInPicture(). Second, I copy the current Configuration, shrink screenWidthDp, screenHeightDp and smallestScreenWidthDp to a small-window size, and pass it to the controller's configurationChange. Then I assert with assertSame that home.get() is still the same instance. Checking the same object, not just a live one, is what shows it was not recreated. The manifest entry probably needs a look to confirm it declares picture-in-picture and handles the size-related config changes.